The image URI helpers cannot be built at the moment. They depend on a logger, an EXIF setup-and-reader pair and a coordinate type that the project probably no longer provides. As a result, reading a photo's file size, bitmap, capture date and GPS position is unavailable.

I want these helpers to compile and behave as before. They should read EXIF data with the platform's standard EXIF support, log failures through the app's own log, and return a plain latitude/longitude value that defaults to 0,0. Photo metadata feeds the app's reports, so this needs to work again.

Today `getDateTaken` and `getLatLng` call `ExifSetup.prepare()` and then `ExifReader.read(p)` on a buffered stream of the content URI. Every catch block in these helpers reports through `Logger.logException`, and `getLatLng` builds and returns a `LatLng`. Those three dependencies probably no longer resolve, so the file does not compile. The file already uses `ExifInterface` for `TAG_DATETIME` and already calls `getAttribute` and `getLatLong` on the object it gets back. Constructing `ExifInterface` directly from the stream is therefore the smallest move. It drops the setup step and keeps every later call the same, which is better than rebuilding a custom reader.

For logging I'll switch to a `Logger2` object in the `logging` package, built over `android.util.Log` with one tag. It offers `logException` along with the other member names the code uses, so each call site changes only its receiver. The media-store helpers in the other file use the same logger, so they switch at the same time. For coordinates I'll add a small `LatLng2` data class whose fields default to 0.0. Then `LatLng2()` keeps the existing "null context, non-content uri or error" fallback, and the doc comment is updated to name it. Callers of `getLatLng` that expected the old type still need a look, because they may rely on members or conversions the new class lacks.

The edge cases stay as they are. A null context returns the default value before any stream is opened. A scheme other than "content" skips straight to the default. Any exception is caught and logged, and the stream is closed in `finally`; a stream that `ExifInterface` cannot parse throws nothing and simply yields no tags. When there are no GPS tags, `getLatLong` fills nothing, the `FloatArray(2)` stays zero, and the result is 0,0 rather than an error. The EXIF date is still parsed as device-local time with the same pattern.

A test should pin three things for `getLatLng`: a null context returns 0,0, a non-content URI returns 0,0, and a content URI whose image has no GPS tags also yields 0,0. If a fixture image with known tags is available under Robolectric, it would also be worth asserting the parsed coordinates and the date from `getDateTaken`.